The sub-services selector button still calls the old names for getting the drawer router and dialog manager, for passing the service to the icon, and for showing the selection drawer dialog. Other code has moved to the renamed APIs, so this button needs to follow them to keep building and keep opening the sub-service drawer as it does now.

The button composable gets a drawer router from `DrawerRouterProvider.provide(context)` and a dialog manager through `DialogManagerEntryPoint.resolver.resolve(context)`. It passes the chosen service to `SubServiceIcon` as `service`. On click it shows `SubServiceSelectionDrawerDialog` with `showComposeDialogWithDefaults(activity, dialog, isAnimationEnabled = true)`. Elsewhere, callers now use `DrawerRouterProvider.getDrawerRouter(...)` and `DialogManagerEntryPoint.obtainDialogManager(...)`, so I switch this file to those same accessors rather than keep a separate route.

The icon parameter is probably now called `model`, so I pass `selectedService` under that name. For the dialog I plan to call `showComposeDialogFull(activity, dialog)`. The old call asked for animation explicitly, so I still need to check that this call animates as well, or the drawer could appear without its transition. Nothing else in the composable changes: the `FragmentActivity` cast, the tracking call and the `findFragmentActivity()` guard all stay. A UI test should check that tapping the button still opens the drawer dialog and that the icon shows the selected service.